The offline transfer code in OffToOnPolicy causes compiler and IDE warnings: a raw HashMap, an unused local, and a redundant temporary with a no-op conditional. We want these cleaned up so the code reads clearly and builds warning-free, with no change in behaviour.

In mapChildIds, cmto is declared as Map<String, DBObject> but built with a raw new HashMap(), which triggers an unchecked warning. I'll give it explicit type arguments rather than suppressing the warning, so the types stay checked. getTargetSchema declares a Schema retval set to null that it never uses, because every branch returns directly, so I'll drop it. The schemaName branch stores m_target.getSchema(schemaName) in st and then returns st != null ? st : null. That conditional returns st either way, so returning the call directly is the same, including when it yields null.

The surrounding try/catch that rethrows DBException stays as it is, since this is cleanup only. Callers still receive null for a missing schema and the same exceptions as before. Similar tidying is probably worth doing in the other transfer and compare classes. A test only needs to confirm that target schema resolution, including the PUBLIC case, is unchanged.